In MapLocationsRunnable, the code that records pagination state after a map-locations fetch builds its extra-data maps under the names hashMap and hashMap2. Those names say nothing about what the maps hold, and the numeric suffix makes the two branches look unrelated when they do the same job. A reader has to trace each map into FetchState.saveExtraData to learn its purpose. The names should say what the maps are, so the branches read consistently. Behaviour must stay exactly the same.

There are three branches after a fetch. When nextPage is non-empty, I build a map with pageSize, totalVisitedUserTillNow and, if present, gpsAnonymous, and pass it to FetchState.saveExtraData. When there is no next page and no gpsAnonymous, I write a finished FetchState through FetchState.update. Otherwise I build a map holding only gpsAnonymous and save that as extra data. The two maps are currently called hashMap and hashMap2. Those names describe the container type, not the contents, and the "2" hints at a link between the maps that doesn't exist.

I'll call both maps extraData. That matches the saveExtraData method they are passed to and the comment above the branch, which already says "extra data". The two maps live in separate if/else blocks, so their scopes never overlap. Reusing one name is legal and makes the parallel structure obvious. Names like nextPageExtras and anonExtras would separate them, but that is more than this needs. The declared type stays Map<String, String> with a HashMap behind it.

This is a rename of locals only. Keys, values, the conditions on nextPage and gpsAnonymous, and the arguments to saveExtraData all stay the same. Nothing outside the method refers to these names, so no other code needs to change. The saved extra data should be identical before and after. If a test exists, it should check that a paged fetch stores pageSize and totalVisitedUserTillNow, and that an anonymous-only result stores just gpsAnonymous.